The order screen's test suite covers a support photo taken with the camera, but two other outcomes of the same button have no test. One is a camera capture the technician cancels. The other is a photo picked from the gallery. We need to know that a cancelled capture leaves no image row and no stray file in the images folder. We also need to know that a gallery pick is copied into the app's image folder and recorded under the order's support-photo name. Without these tests, a regression in either path would go unnoticed until it happens in the field.

The existing camera test in VerOrdenMovilActivityTest walks the whole flow inline. It sets ESTADO2 to 4, opens the activity and clicks btn_add_img_soporte. It presses the dialog's positive button, idles the main looper and takes the next started activity for result. Then it writes camara.jpg bytes into the EXTRA_OUTPUT uri and returns RESULT_OK. Finally it polls the imagenes table: it sleeps 50 ms, idles, and gives up after 200 rounds. A second test would need the same button-and-dialog dance and the same polling. Copying those blocks would make the file harder to read, so I pull them into two helpers. pedirFotoDeSoporte takes the dialog button to press and returns the IntentForResult. esperarImagen keeps the same loop and notes that compression happens off the main thread. The camera test then reads in a few lines and behaves as before.

The new test covers both of the remaining outcomes in one activity instance, in order. First, I ask for the camera and answer RESULT_CANCELED with a null intent. Nothing arrives to wait on, so I sleep a fixed 500 ms and idle once. That gives any background work a chance to show up before I assert that no image row exists. I also assert that FileHelpers.INSTANCE.getImageFolder(activity) lists zero entries. That second check matters because the camera path probably creates the target file before launching the capture. If a cancel left that empty file behind, the folder would slowly fill with junk. If the screen does not clean up on cancel today, this assertion fails, and that failure is the point of the test.

Next, on the same activity, I press the negative button and check that the started intent's action is Intent.ACTION_GET_CONTENT. To simulate the picker, I build a content uri with FileProvider.getUriForFile and the "sas.sipremcol.co.sol.provider" authority for the galeria.jpg fixture. That is the kind of uri a real gallery returns, not a plain file path. Handing the activity a file uri would let it take shortcuts a real picker never allows. I deliver the result with setData and reuse esperarImagen.

The row's ruta must point to a file whose parent is exactly the image folder. That proves the picked photo was copied in and the screen does not just keep a reference to the provider uri. The name must start with "o-1001_RI1", the same prefix the camera path produces. I pass the name as the assertion message so that a failure shows what was actually produced. Running both outcomes in one test also checks that a cancelled capture does not consume the RI1 sequence number. If it did, the gallery copy would come out with a different index.

Edge cases: the gallery result uses new Intent().setData. If the activity reads clip data instead, this test will tell me. The fixed 500 ms wait in the cancel half is a compromise. With no row to poll for, I cannot wait for a change, and a longer wait would only slow the suite.

This needs imports for FileProvider and FileHelpers. The provider authority and its paths configuration probably need to cover the test's fixture location, and that still needs a look. The other test classes are changing alongside this one, but none of that affects this test.